Every channel test in the suite opens its screen the same way: it launches the home page, waits for a channel's box, clicks it and builds whatever activity that click starts. Each test file carries its own copy of these steps. The copies differ in small ways, most notably in what they wait for before clicking. Several tests also each switch Robolectric to real spinner selection before a test and back afterwards. I want both jobs done once, in one shared place, so that all tests behave the same and stay easy to maintain.

Today SohaChannelTest, IllustratorChannelTest, InstantNewsChannelTest, VideoChannelTest, ShareJobsTest and PhotoNewsChannelTest each open a box in their own way. They cast the launched activity to HomePageFragAct and wait, but the condition varies. Some wait only for the box view, some only for rthkRSS, and one waits for the progress dialog to close. Then they click the box, take the next started intent and, all but PhotoNewsChannelTest, build a hard-coded activity class. Waiting on less than both rthkRSS and the box's view is probably how some of these tests race the home page. The shared helper in TestSupport will wait for both conditions. It will build the class named in the intent's component, so that PhotoNewsChannelTest, which looks the class up from the intent, can use it too. I'll make the helper generic in T with an unchecked cast so that callers get a typed controller. Each test still waits for its own channel's pages afterwards.

The spinner property is set and cleared in @Before/@After pairs, copied in two classes. An ExternalResource returned as a TestRule keeps the set and clear together, with the reason written on it once. Each caller can then drop its JUnit Before/After imports. Existing tests should keep passing unchanged, which pins down that the shared wait and build behave like the old copies.